Calling showLoading twice on a fragment replaces the tracked loading popup, and the earlier one stays on screen with nothing left to dismiss it. The overload that takes a tip also still opens a popup after the fragment is destroyed. Each showLoading call should leave exactly one loading view open, and both overloads should do nothing after destruction.

Today showLoading(View) returns early when isDestory is set and otherwise builds a new TMRequestDataLoadView into requestDataLoadView. The tip overload skips the isDestory check completely. hideLoad only dismisses the popup that requestDataLoadView currently points to, and only when it is showing. Two calls in a row therefore orphan the first popup, and the code's own comments say as much. The cleanest fix is to call hideLoad at the top of both overloads, after the isDestory guard. The existing null and isShowing checks in hideLoad already make that call harmless when nothing is open. I'd rather do this than keep a list of popups, since the page only ever needs one. The same pattern exists in the base activity classes, so I'm making matching edits to WYBaseFragmentActivity and TMBaseActivity, and I'm updating the comments that describe the old asymmetry.

A test should call showLoading twice and then check that only one popup is showing and that a single hideLoad clears it. It should also check that neither overload shows anything once the fragment is destroyed.